Several views in the SDK carry misleading names. In this reset-password view, the AsyncTask field shares its name with the confirmNumber() method. The constructor parameter is called resetpass, yet it holds the caller's origin and is assigned to mIsFrom. Sibling views have similar mismatches. Rename these so each name says what it holds, without changing behaviour, so the code is easier to read and maintain.

In ResetPassView the field holding the ConfirmNumberAsyTask is called confirmNumber, the same as the private method confirmNumber() that creates and executes it. Java allows this, but reading "confirmNumber = new ConfirmNumberAsyTask()" inside confirmNumber() is confusing. The constructor's last parameter is named resetpass, but it is simply stored in mIsFrom and describes where the view was opened from. I'll rename the field to confirmNumberAsyTask, which fits getNumberAsyTask and smsLoginAsyTask elsewhere. I'll rename the parameter to isFrom. This is a pure rename; only the field declaration, the two uses in confirmNumber(), and the constructor signature and assignment need touching.

The same cleanup applies across sibling views. In RegisteroneView, confirmNumber becomes confirmNumberAsyTask and changePsdView becomes changeAccountView. The pagersize fields become pageSize. GetCardUneffectivelAsyTask loses its stray "l". A few locals get names that match their content, such as account and cardId. Callers pass the constructor argument positionally, so no call sites change. There is no behaviour to test beyond the project still compiling and the reset and confirm-number flows running as before.